The dialog calls in the patient-join controller (and in other controllers) pass bare integers such as 0 and 1 as the message type for OptionPane. A reader cannot tell which number means error and which means info, and a wrong digit would quietly show the wrong icon. The calls should state the dialog type by name so the intent is clear and easy to check.

In PatientJoinController, the code after a join attempt opens an OptionPane in four cases. A success shows the join-success message with the "INFO" title. A null result or an unexpected DalException shows PATIENTDATA_SAVE_FAILED with the "ERROR" title. A PATIENT_SAME error shows an info dialog. The type argument is 1 for the info cases and 0 for the error cases. Those values line up with Swing's INFORMATION_MESSAGE and ERROR_MESSAGE, and OptionPane probably hands them straight to JOptionPane. So using the JOptionPane constants keeps the same behaviour and makes the intent readable. I prefer the Swing constants over new local constants or an enum because they are what the numbers already mean. The same cleanup is needed in the other controllers that pass 0, 1 or 2, where 2 maps to WARNING_MESSAGE. I should check that OptionPane's constructor really forwards the int unchanged.

Each file needs the javax.swing.JOptionPane import. CheckCardValidationStatus's import section is not in the lines I'm editing, so I still need to look at whether it already imports JOptionPane. Nothing about flow, return values or message keys changes. The only thing a test should pin down is that success and PATIENT_SAME produce an information dialog and that failures produce an error dialog. Since the constant values equal the old literals, the existing behaviour should hold.